The header comment of this shared-types file no longer matches what the file holds. It leaves out the types for the enrol call, syncing study steps and loading a unit's practice sets, and it misdescribes how practice sets open. It should be accurate so readers know what lives here.

The header now says the step planner rebuilds a unit's learning steps from locally recorded step completions and opens the practice sets once every step is done. It lists only the planner, the dashboard's level-path view and the review bank. The file probably now also carries the call and IO blocks for enrolling, syncing study steps and loading a unit's practice sets. ExerciseCacheLoader also uses these types now. The planner description probably needs loosening too: it builds both steps and practice sets from what is recorded on the device, not just step completions. I'm not sure the "once every step is done" gating still holds, so I'd rather drop it than state it wrongly.

This is a comment-only edit. I keep the note about snake_case JSON keys as it is, and I add ExerciseCacheLoader to the list of users. No code or behaviour changes, so there is nothing for a test to pin down. I should still check the types in the file against the new wording.